Sending an enquiry misbehaves in three ways. If the user picks a call time or call date and then unticks the box, the old value is still sent. If no location is stored (location never granted), sending fails instead of going out without a location. With no message typed, the details read "Message: null". Unticking should withdraw the value, the enquiry should go without a location, and an empty message should be sent as empty.

Today the untick branches of the call time and call date checkboxes in EnquiryHelper only reset the label to "Set Call Time" or "Set Call Date". The value in rqstModel stays, so a time the user withdrew still reaches the server. In the send path, model.setLocation reads ctx.getSession().getLocation().getLatLng() directly. When no location was ever stored, getLocation() probably returns null and the call throws before the enquiry is sent. The details line joins model.getDetails() into the text as it is, so a null message becomes the text "null". I clear the value with rqstModel.setCallTime(null) and setCallDate(null) in the untick branches, so the state of the box and the model match.

For location, I could block sending or send a placeholder string. Neither fits, because the enquiry is still useful without a location. So I pass null when getLocation() is null, and the server then stores a JSON null. A null message becomes an empty string, so the details end in "Message: ". ServiceActivity has the same logic and needs the same three fixes, or the two screens will act differently. The tests should clear the session location, send an enquiry, and check that the stored Location is JSON null while Details keeps the expected "…, Message: 50 bags" form. A check that unticking clears the call time would also help.